The "Descargar" button on the movie detail screen starts its download through its own small click class in the screen's helper file, separate from the shared action the screen's other handlers use. Tests also bypass the button and start the download directly. The button should go through the shared action, and the test should drive the real screen: open the movie, press Descargar, and see it marked downloaded.

Today this file holds `DownloadClickAction`, a `w8.a_2` whose `invoke` launches `SuspendActionLambda(context, movieState, downloading, null, 7)` on the given scope through `g9.d0_2.s`. `MovieDetailContent` builds it from scope, movieState, downloadedState, downloadingState and context for the button's click modifier. The download test does not press the button. It calls the same lambda kind 7 by hand with a fresh movie state, so it checks the coroutine but not the wiring from the screen. I will point the click modifier at `HomeStateAction` with the same five arguments. The test comment refers to this as HomeStateAction id 2. Then I delete `DownloadClickAction`, the imports only it used (`SuspendActionLambda`, `CoroutineScope`) and the `launch` import that nothing used, and trim the header comment so it no longer lists a download click. The enabled condition on the button stays as it is: not restricted, not downloading, not downloaded.

I still need to confirm that `HomeStateAction` really starts the movie download with these arguments and sets the downloading flag. `DownloadProgressEffect` then has to clear that flag and set downloaded from `DownloadConstants.isDownloaded(streamId)`. The test should click Películas, then Ruta de Fuego, then Descargar, and wait up to 10_000 ms for "Descargado". It should also require the last progress value to be 1f. It then goes back up to three times to reach Descargas.